The base class that wires ChooseAccountTypeFragment into dependency injection still compiles against library-internal managers, preconditions, view-model factory helpers, a context-fix flag and generated injector names that live outside the project's own packages. The sibling fragment bases are being moved onto the project's in-tree equivalents, and this one has to follow. Otherwise it depends on a different set of types than the others. The wanted result is that this fragment keeps its current behaviour exactly: one attach per activity, a single injection of its view model factory, a wrapped inflater context, a lazily built component, and fragment-aware view model creation.

Today Hilt_ChooseAccountTypeFragment implements dagger's GeneratedComponentManager. It holds a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and it lazily creates a FragmentComponentManager under double-checked locking. In both onAttach overloads it injects viewModelFactory by casting generatedComponent() through ChooseAccountTypeFragment_GeneratedInjector to the application component and reading chooseAccountTypeFactoryProvider. It also guards re-attachment with Preconditions.checkArgument and FragmentComponentManager.findActivity, takes contextChecked from FragmentGetContextFix, and delegates the default view model factory to DefaultViewModelFactories.getFragmentFactory.

Every one of those types now has an in-tree counterpart in the unnamed package, and the other fragment bases switch to it at the same time. The interface becomes GeneratedComponentManager2 and the manager becomes HiltComponentManager, whose unwrapContext takes over from findActivity. The context field is typed as FragmentLayoutInflaterContext and built with its constructor, where the static factory was used before. Preconditions3.checkArgument guards the re-attach, ViewStateUtils.isFeatureEnabled sets contextChecked, and ShareMyScoreButtons.createForFragment supplies the default factory. That last name is unclear for a view model factory helper, but its signature matches the call it replaces, so I keep the call shape. The injector cast goes through ChooseAccountTypeComponent, and ApplicationComponentImpl comes from the same package.

I could wrap the new types behind the old names, or keep a mixed import set. I am not doing either. The sibling bases for CredentialExchangeExportFragment, CollectionDetailFragment and ImportDataNudgeFragment all make the same straight swap. Matching them keeps these classes reading alike, and it keeps any later fix applicable to all of them. The structure stays as it is: the volatile field, the componentLock, the injected flag, the order of super.onAttach before the check, and the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

There are edge cases I need to respect. The re-attach check still has to pass when contextWrapper is null and has to compare the unwrapped activity by identity. The injected flag still has to stop the second onAttach overload from assigning viewModelFactory again. initContextWrapper still has to take contextChecked only on the first call, together with the wrapper. One thing I have to confirm is that isFeatureEnabled returns the same sense as isFragmentGetContextFixDisabled did. If its polarity is inverted, getContext would quietly change behaviour. I also need to check that FragmentLayoutInflaterContext is a Context, so cloneInContext and unwrapContext both accept it. Finally, ApplicationComponentImpl must still expose chooseAccountTypeFactoryProvider under that name. In a sibling base the provider field gets renamed, so I cannot assume it here.

Other things have to change alongside this. The generated component, or ApplicationComponentImpl, probably needs to implement ChooseAccountTypeComponent so the cast chain holds at runtime. ChooseAccountTypeFragment itself probably needs no edit, since it only sees viewModelFactory. The remaining Hilt_ fragment bases not yet touched should get the same treatment, so no file still pulls in the old internal managers.

A test should pin down the following:
- Attaching twice with the same activity is accepted, and a different activity fails with the message above.
- viewModelFactory is set exactly once even when both onAttach overloads run.
- generatedComponent returns the same instance on repeated and concurrent calls.
- The inflater from onGetLayoutInflater carries a context that unwraps back to the attached activity.
- getDefaultViewModelProviderFactory wraps the superclass factory rather than returning it unchanged.